In the settings screen, turning the app lock on without a passcode opens the passcode field. If the user leaves and comes back before setting one, the field is gone, so the lock is on with no way to set a passcode from that screen. The field should stay offered until a passcode is stored. Users also want to choose how long the app waits before it locks.

SettingsScreen remembers showGate starting from false. Only the lock switch's DispatchLambda 0 handler turns it on, when the lock goes on and no passcode is set. A fresh composition, such as reopening MainActivity, starts the gate closed again even though the lock is on and no hash is stored. So "Set passcode" only appears in the same session as the toggle. I plan to seed the remembered state from the current values, on and hasPasscode not true, instead of adding a separate check somewhere else. That way the gate reopens whenever that state persists. Toggling the lock off still goes through the existing handler.

For the delay, I want a "Lock after:" text plus buttons for Immediately, 1, 5 and 15 min. Each button runs StateAction kind 0 with the label, the passcodes object and the delay state. Its initial label comes from appLockDelayMs, where 0 means Immediately and anything else is shown in minutes. The header comment on SettingsScreen needs to mention this. The test should launch the activity again while the lock is still on with no passcode and check that "Set passcode" is still offered. It should also press "Lock after 5 min" and check that 300_000 is stored and that the text reads "Lock after: 5 min".